When an anchor sits near the bottom of the screen, its popup still opens below the anchor and runs off the screen. The "not enough room" check is effectively never true. The popup should open above the anchor whenever its real height does not fit in the space below.

Right now `popupHeight` comes from `f.popupWindow.getHeight()`. That returns the WRAP_CONTENT value, -2, not a measured size. So `spaceBelow < popupHeight` is only true when `spaceBelow` is below -2. The existing comment gives an example: root 1000, anchor y 900, height 120, which makes spaceBelow -20. Even when that branch does run, `showAtLocation` places the popup's top-left at `screenY`, the anchor's bottom. That is the same spot the dropdown would use, so the fallback gains nothing.

I'll measure `popupView` with UNSPECIFIED specs and take `getMeasuredHeight()` as the height. In the too-little-room branch I'll place the popup at `loc[1] - popupHeight`, so its bottom edge meets the anchor's top. The alternative would be setting a fixed height on the window, but that fights WRAP_CONTENT. An UNSPECIFIED measure may give a shorter result than the final layout, for example with wrapping text. Measuring before the first show is fine.

`PopupShowRunnable` has the same bug and needs the same fix. A test should place an anchor near the bottom and check that the popup's top is at the anchor's top minus the measured height.